The SDK's file helper class is called FileUtils3. The numeric suffix says nothing about what the class does, and it sits next to an unrelated app-level FileUtils. I want it renamed to something descriptive so callers and readers know it holds the SDK screens' file helpers, with no change in behavior.

The torrirex helper class holds the SDK screens' file helpers: a picked document's path, human-readable sizes, scanning external storage by suffix, and building a content Uri for a file. Its name, FileUtils3, is unclear, and in the takeFiles Kotlin code it sits right next to cn.jalroren.axchat.util.FileUtils, which invites confusion. I'm renaming the class to SdkFileUtils, including its private constructor, and leaving every method signature and body alone. This is a pure rename. I'm not merging it into the app FileUtils, because that would mix SDK and app concerns and touch behavior.

In this fragment, the import and the getPath call in the file-picker result handler change. The try/catch that shows koal_file_fail stays as it is. Every other caller needs the same update: UriPathResolver, KCertManagerActivity, SelectCertDialog, takeFiles, AppUtils2, KLocalCertListActivity, DownloadActivity and KMyDeviceInfoActivity. The doc comments that name the old class, such as those on ScannedFile and UriPathResolver, need updating too. Success is simply that the code compiles with no remaining reference to FileUtils3.